Many list and ranking fragments each create their own main-thread Handler and a stored Runnable just to delay their network request, and each separately cancels it in onDestroy. Some, such as a subclass of the simple list fragment, even duplicate a handler their parent already holds. I want one shared delayed-request mechanism owned by the base fragments, so subclasses stop copying this code and pending requests are still dropped when a fragment is destroyed.

Right now this ranked fragment, the live ranking fragments, the comment fragment, both simple list base classes and the small video fragment each declare a private Handler on Looper.getMainLooper() plus a Runnable bound to netRequest. Their refresh and load-more paths post that runnable after delayedTime, 500 here and 1000 by default elsewhere, and onDestroy calls removeCallbacks on it. SmallVideoFragment extends JssSimpleListFragment yet still declares its own private handler, so the pattern is plainly duplicated. I'll drop the private fields, imports and per-class cancellation, and have every call site use a handler inherited from JssBaseFragment or JssLazyLoadingFragment, which both need a look, posting this::netRequest directly. The live ranking fragments can then lose their onDestroy overrides entirely.

Because each this::netRequest evaluation probably yields a new Runnable instance, cancelling by reference no longer works. The base class therefore has to clear everything queued on its handler when the fragment is destroyed, most likely with removeCallbacksAndMessages(null), and the remaining subclass onDestroy overrides must keep calling super. A test should refresh and then destroy the fragment before delayedTime passes, and check that netRequest never runs. It should also check that a refresh followed by a load-more still issues both requests, with pageIndex advanced before the second one.